The public manager calls its RPC endpoints with bare numeric command IDs: 6432 for the product-type list and 6409 for the product list. These magic numbers are hard to read, easy to mistype, and unclear to anyone checking which backend command a request maps to. I want these calls to use named command identifiers so the intent is obvious. The values sent on the wire must not change.

When USE_GRPC is false, PublicManager falls back to baseRequest. It passes a literal integer command ID and the serialized protobuf bytes, and the response is handled in a Consumer<RPCResponseBean>. The prodt list call uses 6432 and the product list call uses 6409. Nothing in the file says what those numbers mean, and other managers probably repeat the same pattern. The fix is a shared set of named constants, MkCommandId, in the bean package, with PRODT_LIST and PRODUCT_LIST in place of the literals. I prefer one shared constants holder over local private static finals in PublicManager, because command IDs are a protocol-wide concept and other sysinterface implementations can reuse the same holder.

The key constraint is that PRODT_LIST must equal 6432 and PRODUCT_LIST must equal 6409 exactly. Swapping the two would compile cleanly and silently route requests to the wrong command. The constants should probably be ints or longs that match whatever type baseRequest's first parameter takes, so that no overload changes. The gRPC branch does not use these IDs and stays untouched. A test should check that the two constants hold 6432 and 6409, and ideally that the fallback path passes those values to baseRequest.